The organic solvents fragment keeps its staggered grid layout manager in a field with a misspelled name, "gaggeredGridLayoutManager". The typo makes the code harder to read and search. The field should be spelled correctly, and the fragment's behaviour should not change at all.

In OrganicSolventsFragment, onCreateView builds a StaggeredGridLayoutManager with three columns in vertical orientation. It stores it in the private field gaggeredGridLayoutManager and passes it to recyclerView.setLayoutManager. The name is only a typo. It suggests nothing, and anyone grepping for "staggered" will miss it. I'm renaming the field to staggeredGridLayoutManager and updating both uses in onCreateView: the assignment and the setLayoutManager call.

The field is private, so nothing outside this class can refer to it by name. Inside the file, those two uses are the only ones I need to rename. The constructor arguments, setHasFixedSize(true) and the adapter setup stay as they are, so behaviour is identical. I could turn the field into a local variable, since only onCreateView reads it, but that changes more than the rename. I'll keep the scope the same. A compile is enough to check this. There is no behaviour for a test to pin down beyond the grid still showing three vertical columns.